Three problems in DataManager need fixing. Article bodies come out narrower than they should on high-density screens, because the article margin is subtracted in the wrong unit. The download thread pool keeps its worker threads alive forever after a download ends. And a category download that finishes after the main activity is gone can crash the app when it tries to refresh the category view. Layout width should be right on every screen, idle threads should go away, and a late download must not crash.

getBodyMaxWidth works out the body width in CSS pixels. It starts from the screen width in dp (widthPixels / density), then takes off both HTML body margins and the article_margin resource. The existing comment already says getDimension returns raw pixels, but that value is subtracted as it is. On a screen with density above 1 the margin therefore counts several times too large. I divide the resource by metrics.density as well so every term is in dp. I could switch to a pixel-based accessor instead, but that would still be pixels and would need the same conversion. On a density-1 screen the result is unchanged.

The ThreadPoolExecutor is created with numCpu * 2 core and max threads and a 60-second keep-alive. Core threads ignore keep-alive unless allowCoreThreadTimeOut(true) is set, so today they stay parked once the download ends. Enabling it lets them stop after 60 idle seconds while keeping the same parallelism during a download. Shrinking the core size would give up that parallelism, so I don't do it.

In the category loop, activityRef.get() can return null once the activity has been collected, and the next call, activity.runOnUiThread, then throws. I wrap the UI update in a null check. Progress and the visible counter still advance either way, so the progress numbers don't change. A test should check three things: the body width on a high-density display, that the pool's threads time out when idle, and that finishing a download with a cleared activity reference doesn't throw.